Requests a page starts (config, splash image and similar) have no simple way to be tied to that page. They can keep running and deliver results after the page is gone. A page needs a one-call way to make such a request end when the page is destroyed.

The binder already has an existing lifecycle path that ends in onErrorReturn(LifecycleFunctions.ON_ERROR_RETURN) and a filter on IS_TRUE, which probably matches events to their counterpart. Pages now expose their events through LifecycleSubjectProvider, with LifecycleOwner2 fixing the type to LifecycleEvent. What callers want is simpler than that matching: stop when the page ends. So I'm adding a static generic method that takes the provider. It filters the subject for LifecycleEvent.DESTROY and wraps the result in a LifecycleTransformer, which applies takeUntil to the upstream.

The provider is used raw, so I cast its subject to Observable<Object> through a wildcard and suppress the unchecked warning. Any event that is not DESTROY, including values of another type, just never matches. If the subject is null, I use Observable.never(), so the request runs unbound instead of failing. A test should show three things: a DESTROY emission completes the stream, CREATE through STOP leave it running, and a null subject leaves the upstream untouched.